In EnvelopeOldAdapter, the layout params for the receive button sit in a variable named layoutParams2. The name is easy to confuse with the background's layoutParams and says nothing about its purpose. It should have a descriptive name so the sizing code is easier to read and maintain, with no change in behaviour.

The adapter sizes two views in a row. It first takes envelopeBg's params as layoutParams and sets their height to W. It then casts tvReceive's params to RelativeLayout.LayoutParams and stores them in layoutParams2, sets the width and height to W, and assigns them back. The comment already calls this the W by W receive button, but the numbered name hides that. It also invites mix-ups, such as editing layoutParams when layoutParams2 was meant. Renaming it to receiveParams ties the variable to tvReceive.

I keep this a local rename and touch nothing else. The background's layoutParams stays as it is, because renaming it would widen the change for little gain. The variable is local, so only its uses within this block need updating. A compile check is the main test. If a test is wanted, it should confirm that tvReceive still ends up W wide and W tall.